When a quality-time profile's end alarm fires, two things go wrong. First, the stop receiver cancels the wrong scheduled alarm before rescheduling the profile's end time for the next day. Second, tapping the notification it posts opens the standalone quality-time screen instead of the app's home screen with the quality-time tab selected. The end-of-profile alarm should be managed correctly, and the notification should land users in the same place as the app's other quality-time notifications.

In `updateTimeInMills`, the code first cancels an alarm and then builds a stop pending intent from `getUNIQUE_PENDING_INTENT_STOP_REQUEST()` to reschedule. The cancel call, though, is built with `Utils.getStartAlarmPendingIntent` while passing the stop request code. It probably doesn't match the stop alarm that was scheduled, because the intent targets differ, so the old stop alarm is never cancelled. Worse, it could cancel a start alarm whose request code happens to collide. The fix is to use `Utils.getStopAlarmPendingIntent` for the cancel too, so it targets exactly the intent being replaced. I don't want to change how request codes are allocated; matching the helper is enough.

`sendNotification` currently targets `QualityTimeActivity` with `SINGLE_TOP | CLEAR_TOP`. The start receiver and `QualityTimeAdapter`'s activation notification are moving to `SummaryPage_Home` with a "tab" extra of `R.id.item_quality`, so this notification should do the same. I'm dropping `SINGLE_TOP` and keeping only `CLEAR_TOP`. With `CLEAR_TOP` alone, an existing home instance is probably recreated rather than handed the intent through `onNewIntent`, so the new "tab" extra is read on a fresh launch. Whether home reads the extra from `onCreate` still needs a look. The `QualityTimeActivity` import goes away here.

A test should fire the stop receiver for a profile. It should then check through the shadow alarm manager that the end alarm is rescheduled exactly one day later with no duplicate left behind. It should also check that the notification's content intent resolves to `SummaryPage_Home` carrying the quality tab.